The test suite has a test, somDesligadoNaoToca, checking that no sounds play when the sound preference is off. It no longer fits how sound is meant to be verified, and it should be removed so the suite checks only the intended behaviour.

Right now somDesligadoNaoToca writes "bSom" as false into the "jogodaforca" shared preferences and opens the activity. It presses the letters "KMNQUW" and starts a new game. It then pulls the private soundPool field out by reflection and asserts that none of R.raw.acerto, erro, ganhou or perdeu was played, going through the Robolectric shadow. The test depends on the internal field name soundPool and on how the shadow records playback, so it breaks if sound handling is restructured. It also says nothing about what the user actually sees.

I am dropping the whole test and not rewriting it, since the task is to remove it. The imports it used, such as SoundPool, ReflectionHelpers, assertFalse and shadowOf, may now be unused, and that needs a look. Whether sound-off behaviour still gets covered anywhere else is worth checking, but no replacement is part of this change. The neighbouring test, novoJogoSorteiaSemRepetirEMostraAnuncio, stays as it is.